Every list adapter in the beauty panel repeats the same tap handling: it reads the holder's adapter position and drops taps on items that have left the list. Four copies can drift apart. The panel lists should share one tap handling with the same behaviour.

Today `MtQuickBeautyAdapter.onBindViewHolder` sets a click listener on `holder.itemView`. That listener reads `holder.getAdapterPosition()`, returns on `RecyclerView.NO_POSITION`, and only then stores `selectedPosition`, saves it through `MtSharedPreferences` and calls `notifyDataSetChanged`. The same guard is copied into `MtToggleAdapter`, `MtToneFilterAdapter` and the adapter inside `MtBeautyPanel`. Since all of them bind through `MtItemView.Holder`, the guard belongs on that holder. It can be a method that takes an `IntConsumer` and calls it only with a valid position. I prefer this to a shared base adapter because `MtToggleAdapter` is already its own abstract base, and the adapters hold different item types.

Each adapter then passes its existing body as a lambda that takes `chosen`, so its selection logic keeps the same meaning. The holder needs a `java.util.function.IntConsumer` import. Whether `IntConsumer` is allowed at the project's minimum API level still needs a check. A test should confirm that a tap on a bound item passes its current position, and that a tap after the item is removed from the adapter does nothing.